In the share activities screen, the private helper that rebuilds the goods groups and pushes them to the adapter is named as if it checked memory. That misleads anyone reading the countdown callback. It should get a name that says what it actually does, with no change in behaviour.

The countdown callback's isCountingDown calls checkMemory and then returns whether groups.size() is greater than 1. The method itself only calls rebuildGroups and hands groups to adapter.setData. Its Javadoc already describes rebuilding the groups after goods expire or start and pushing the new list to the adapter. The Chinese inline comment talks about memory changing after activation, expiry or upcoming starts, which is probably where the old name came from. Nothing in the body inspects memory, so the name refreshGroups matches the Javadoc and makes the callback read correctly.

This is a pure rename. Behaviour, the comment and the size check in isCountingDown stay as they are. The method is private, so the only call sites are in this class. I still need to search the class for any other checkMemory callers and rename them too. No new test is needed beyond the existing countdown behaviour still compiling and working.